The school search in the account screen keeps its list adapter in a field called adapter1. The name says nothing about what it holds, which makes the search code harder to read. It should get a name that says it holds the matching schools. The same kind of unclear names in the sibling fragments should be cleaned up as well, and behaviour must not change.

In AccountFragment, the handler for a school search calls mDataAccess.searchSchool. It checks that getActivity() is not null, hides the dialog's progress view, and wraps the returned schools in a simple_list_item_1 ArrayAdapter stored in the field adapter1, which then goes to listViewSearch. The only problem is the name. "adapter1" suggests there is an adapter2, and it hides the fact that this is the school list. I'll rename the field to schoolAdapter. I'll keep it a field rather than making it a local, because other code may probably still read it and that needs a look.

Stage2Fragment has the same field, and it also has a local adapter1 that actually holds districts. That local becomes districtAdapter, so the two adapters are easy to tell apart. While I'm there I'll give the loose names h, i, view1 and view2 in Stage2Fragment and ExploreFragment descriptive names too. This is purely a rename, so there is nothing new to test. The build compiling, and school selection still filling in school, is enough.